The watch-list DAO is written against an in-house set of database wrapper types: an abstract database, batch statements, a custom query object and custom live-data classes. Its collaborators, meanwhile, expect Room types, so the pieces no longer fit. The insert adapter, for example, already takes a RoomDatabase. Writes are also triggered through a count call rather than an actual update or delete. The DAO should run entirely on the standard Room and SupportSQLite APIs. Clearing, deleting, saving and observing watch lists should then behave like any other Room DAO, and observers should refresh when the WatchLists table changes.

Today `Database` keeps an `AbstractDatabase`, an `InsertionAdapter`, a `BatchWriter` for updates and two `BaseBatch` statements. Every delete gets a `BatchSink` and calls `getCount()` inside a transaction. The comment in `clearPositions` even admits the result is unused; the call exists only to make the statement run. Reads build a `Query` via `Query.obtain` and hand `getOpenHelper()` to one of two custom live-data classes. But `WatchListInsertAdapter` already takes a `RoomDatabase`, and the loader takes an `Executor`. The constructor and the live-data methods therefore pass the wrong kinds of objects. The fields need to be typed as what the collaborators actually are.

I'm moving the whole class onto Room's own types. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter<WatchList>` and `EntityDeletionOrUpdateAdapter<WatchList>`. The prepared deletes become `SharedSQLiteStatement`, statements are `SupportSQLiteStatement`, and queries are `RoomSQLiteQuery`. I considered keeping the wrapper layer and adapting it to Room, but that would mean a shim for every call site. `NewsStoryDao`, `WatchListInsertAdapter` and `WatchListLoader2` are all moving to Room in the same pass, and a shim would leave two vocabularies for the same thing. With the real types, writes call `executeUpdateDelete()`, which really is the operation for a DELETE. Batch updates go through `handleMultiple`. `Query.obtain`/`recycle` become `RoomSQLiteQuery.acquire`/`release`. `StringUtil` is already used by the multi-id delete and just needs its import.

On the live-data side, `positionsLiveData` and `observePositions` currently use two different classes, `QueryWatchListLiveData2` and `QueryWatchListLiveData`. They differ only in the SQL they receive: one orders by `_name`, the other by `sortPosition`. Both can construct `WatchListLoader2` with `getQueryExecutor()` and the query. That loader now extends `ComputableLiveData` and registers an `InvalidationTracker` observer on WatchLists on its first compute, so writes through this DAO should trigger a recompute. Ordering stays in the SQL, so each method keeps its own sort.

Some things have to keep working as before. In `loadPositions` a null id is still bound as NULL, and a non-null one with `bindString`. In `getPositions` the cursor is closed and the query released in `finally`, even when mapping a row throws. The multi-id delete still binds from index 1 and runs inside a transaction. That method's SQL text probably deserves its own look later; I'm not changing it here. For `release()` to be safe, the query can't be used again after `getPositions` returns, and the loader only releases its query in `finalize`.

Other code has to move with this. The update adapter needs to exist as a Room `EntityDeletionOrUpdateAdapter` whose `UPDATE OR ABORT ... WHERE watchListID = ?` binds six parameters, the last being the id. The insert adapter has to bind a `WatchList` and serialize symbols through `getQuoteConverter(...).toJson`. The loader has to switch to `InvalidationTracker`, and `NewsStoryDao` needs the same migration. I still need to check the classes backing `deleteAllStatement` and `deleteByIdStatement`: they have to extend `SharedSQLiteStatement` and take a `RoomDatabase`, or the constructor won't compile.

Tests against an in-memory Room database should pin down the following. `clearPositions` leaves the table empty. `loadPositions(id)` removes only that row, and a null id removes nothing. `savePositions` rewrites name, quotes, sort position and revision for existing rows, matched by id. `getPositions` returns rows sorted by `_name`. `observePositions` emits in `sortPosition` order and emits again after a write. `positionsLiveData` emits in name order.